In the custom player controls, the play/pause button does not follow what the player is doing. Its icon does not switch when playback starts, and it stays on screen while the player is buffering. It should show the right icon for the current state and hide during buffering, so the controls tell users the truth.

Today CustomPlayerControlView takes its player through attachPlayerView but never subscribes to that player's state. So nothing calls updatePlayPauseIcon or updatePlayPauseVisibility when the state changes, and the button keeps whatever it was last given. I plan to keep one listener object, a PlayerEventAdapter subclass, as a field and register it on playerView.getPlayerController() after calling super.attachPlayerView. Its onStateChanged passes Playing and Finished as the two flags to updatePlayPauseIcon and gives the full state to updatePlayPauseVisibility, which probably already holds the buffering rule. Extending the adapter means I only override the one callback I need.

Some things still need a check. Attaching a second player never removes the listener from the first one, so I should look at whether views ever get re-attached. I should also see whether addPlayerListener guards against adding the same listener twice. The HomeFragment test should drive the player through Preparing and Buffering, then confirm the button is GONE. After that it should move to Playing and confirm the button is VISIBLE with a different drawable.